The screen test that checks the data mapper row is recorded as a "DMVisited" analytics visit is unreliable. Sometimes it waits without ever seeing the event, and analytics from the class's other tests can stall. Those tests send to the analytics endpoint configured in the manifest on this machine. When nothing is listening there, a refused send holds the analytics queue back for minutes. Analytics should reach a local receiver for the whole test class. The visit test should reliably see its event, however the flush and the event are ordered.

Right now dataMapperRowIsRecordedAsAVisit starts its own ReplacementServer on an arbitrary port. It points Mixpanel there through MPConfig.setEventsEndpoint, clicks the toolbox data mapper container, calls flush once, then waits for a "DMVisited" event and stops the server in a finally block. There are two problems. If the flush reaches the analytics thread before the tracked event does, the flush sends nothing and the single wait runs out. And only this one test gets a receiver. Every other test in the class still sends analytics to the endpoint named in the manifest, and nothing listens on it, so refused sends back up the queue for minutes.

Overriding the endpoint in each test would mean repeating MPConfig calls everywhere. It would also likely leave a shared Mixpanel instance pointed at a server that has already stopped. Instead I'll run one ReplacementServer for the whole class, on port 8089 with the same "inflight-local"/"local-secret" arguments, started in a @BeforeClass method and stopped in an @AfterClass method. It sits on the manifest's endpoint, so the MPConfig override and its import go away. The test no longer throws a checked exception, since the server setup moves into the class hook. In the test, I'll move the flush inside the waitFor condition so every poll asks again, which covers the ordering race. Records the server collects may lack an "event" field, so the match checks e.has("event") before reading it. A leading comment on the static field explains why the server lives for the whole class.

The test should pin down that a data mapper click yields a "DMVisited" event at the local receiver. It should no longer depend on when the flush lands relative to the event.